Intent variables across the app carry numbered names like intent1, intent2, intent3 and intent_login, which say nothing about what they launch or broadcast. These should get descriptive names, with behaviour unchanged, so that navigation code is easier to read and review.

In PublicClassFragment2's item click listener, the code builds an Intent called intent1. It sets FLAG_ACTIVITY_NEW_TASK, puts the clicked row's courseId and a category of "3", targets VideoPublicClassDetailActivity by ComponentName, and starts it through getActivity(). The suffix "1" implies there is an intent0 or an intent2 nearby, but there is only one intent in this scope. I rename it to plain intent. I choose that over something longer because it is the only intent inside the anonymous listener, and probably nothing in the enclosing method captures that name. That still needs a quick compile check.

Where one method holds several intents, as in the login and settings screens, I give each a name by purpose, such as platformIntent, purposeIntent or setPasswordIntent. The extras, flags, component names and call order all stay exactly the same. This is a pure rename, so there is nothing new to test. A build plus tapping a public-class row to confirm the detail screen still opens is enough.